The map fragment and the restaurant list adapter contain casts that do nothing: values are cast to the type they already have. They add noise and trigger redundant-cast warnings in the IDE and lint. I want them gone with no change in behaviour.

In the scroll-parent search, `currentParent` is only ever assigned a `View` or null, so it is probably declared as a `View`. That makes the `(View)` casts before `isScrollable` and `getParent()` redundant. The `instanceof ViewParent` checks and the loop's stopping rule stay as they are. In the marker drawing, `width/2 - heightArrow/2` is already integer arithmetic if both are ints, which they probably are given how they feed `Bitmap.createBitmap`. The `(int)` cast therefore changes nothing, and the value still widens to float for `drawBitmap`. Rounding stays the same, since the halving is still integer division.

I will only drop the casts and leave the logic alone. I am not retyping `currentParent` as a `ViewParent`, because `isScrollable` probably expects a `View`. The adapter's `findViewById` results assigned to `View` fields get the same cleanup. The other casts there, to `TextView` and `ImageView`, stay because they are needed. A quick check should confirm that the map fragment still finds the same scroll parent and places the marker arrow at the same offset.